Video downloads in the scene grid misbehave in several ways. The last part of each file asks the server for a byte range that ends one byte past the end of the file. When a part fails, nothing is reported, so the cell keeps showing a running download that will never finish. When the list is refreshed while a download runs, the cell forgets that it is running, and Stop no longer reaches the running threads. A thumbnail that fails to load gets cached as empty. Downloads should request correct ranges, show failures so the user can continue, and survive list refreshes.

In this adapter, splitDownload divides the file into three blocks. It gives the last block `end = fileLength`, and the comment even spells this out: for length 10 the ranges are 0–2, 3–5 and 6–10. HTTP ranges are inclusive, so byte 10 does not exist and the request asks for one byte too many. I change the last end to `fileLength - 1` and fix the comment to read 6–9. The tests expect 2666-3999 for a 4000-byte file. The seeded thread rows in the resume test also need `bytes.length - 1` as their last end.

The refresh problem comes from two places. First, initData writes `false` into mStartFlagArray for every position each time setData runs. The fragment calls setMapData after it adds each new file, which probably leads here, so any running cell gets reset. I only put `false` for positions that have no key yet. Second, initThreadArray reloads the thread records from the database. For a running item it probably replaces the very thread objects that stopDownload has to reach. I return early when the position's flag is set. I also clear mUrls in setData so that its order follows the new list. The fragment now hands the adapter a copy of its list rather than mutating the one the adapter holds. getView needs one more state: a download that has just started has its flag set but no saved progress. At the moment that case falls into the branch that shows Start again. I give it the running buttons instead.

For failures, DownloadThread will send message 6 carrying its URL, both on an exception and on a non-206 status. The only exception is an already complete segment, where start is past endPosition. The fragment forwards the URL to the adapter. There I look up the position through mUrls, stop the whole download so the sibling threads do not keep writing, clear the flag and refresh the grid. The saved progress stays in place, so the cell offers to continue. I prefer this to letting the thread reset adapter state itself: the message arrives on the main thread, which is where the flag array and notifyDataSetChanged belong. Several threads of one file may all fail, so the handler can be called more than once for the same URL. I still need to check that calling stopDownload on already stopped threads is harmless. An unknown URL would give -1 from indexOf, and I should look at what stopDownload does with that.

Resuming depends on continueDownload now starting a new Thread around the runnable. Before, it called start() on a thread object that may already have run, and that throws.

The thumbnail loader calls getStreamFromURL. That probably returns null on failure. The loader then decodes the stream, caches whatever comes back and posts it, and it never closes the stream. I return early on a null stream, close the stream after decoding, and return early on a null bitmap so the placeholder stays. imageCache is written from these worker threads and read elsewhere, so I wrap it in Collections.synchronizedMap and declare it as a Map.

The tests should pin down the exact ranges for a fresh three-part download. They should also cover a resume where the first part is already complete: its empty rest must not count as a failure that stops the other parts, and the progress must add up to 2367 from the seeded lengths. Finally they should check that an empty cached list within the day triggers a new fetch.